The Wi-Fi setup UI code passes raw integers where Android has named constants: visibility values 8 and 0, IME action 6, toast duration 0, and the "wifi" service string. Readers need comments to decode them. Replace these magic numbers with the framework's named constants so the intent reads directly, without changing behaviour.

In WifiItemClickListener the item-click handler hides or shows passwordLayout with setVisibility(8) or setVisibility(0), depending on whether wifi.getAUTHTYPE() is 0. It then hides wifiListContainer with setVisibility(8). A comment has to explain that 8 means View.GONE. I'll switch these calls to View.GONE and View.VISIBLE and trim the comment so it keeps only the auth-type rule. The values are identical, so behaviour doesn't change. I can't use View.INVISIBLE instead, because it is 4 and would leave layout space.

The same pattern shows up in sibling classes, and I'll fix them together. DismissClickListener and InputChangeFilter need View constants, and InputChangeFilter needs an android.view.View import. EditorDoneListener should compare against EditorInfo.IME_ACTION_DONE. ScanResultReceiver should pass Toast.LENGTH_SHORT. CurrentSsidReader should use Context.WIFI_SERVICE. While I'm in WifiListAdapter I'll drop the redundant casts. A test only needs to confirm that the visibility states for auth type 0 and for other types are unchanged.